PageData.getAllIds() sometimes returns an array where valid page ids are missing and zeros fill the end. This happens whenever some slot before the last valid one holds a negative id. It should return every non-negative id in pageIdsList, in order, with no padding zeros.

getAllIds first counts the slots in pageIdsList whose id is at least 0 and sizes the result to that count. The fill loop, though, stops at count instead of at the list length. If any negative slot lies in the first count positions, the loop never reaches the valid ids further along. idx ends below count, and the tail of the array keeps its default zeros. A caller can't tell those zeros apart from a real id of 0.

The fix is to run the fill loop over pageIdsList.length. The counting pass and the exact array size stay as they are, so no trimming copy is needed. I'll also rewrite the method comment, which currently describes the broken behavior. A test should fill pageIdsList with negative slots interleaved before valid ones, including a valid id of 0. It should then check that the result has exactly the non-negative ids, in order. It should also cover an all-negative list, which must give an empty array.